The hand-maintained response adapters for ChangeSocialPrivacyMutation no longer agree with the model classes they build. They still refer to a Viewer2 type where the model now names the class Viewer. They also pass and read a typename property on Social where the model calls it __typename. The adapter therefore fails to compile against the current models. Sibling adapters for other operations have the same mismatch. The adapters need to match the current model names again so the project builds, and so that parsing and serializing these mutation responses keeps working as before.

This adapter object reads and writes ChangeSocialPrivacyMutation responses. The adapter for ChangeSocialPrivacy declares its local viewer as ChangeSocialPrivacyMutation.Viewer2. The Viewer adapter object implements Adapter<ChangeSocialPrivacyMutation.Viewer2>, and both fromJson and toJson use Viewer2 as their type. The Social adapter builds ChangeSocialPrivacyMutation.Social with a named argument typename and writes value.typename after the "__typename" key. The model classes appear to expose Viewer rather than Viewer2, and a __typename property rather than typename. That mismatch is the whole problem: named constructor arguments and property reads fail to resolve.

The fix is to rename the references, not to change the models back. The model naming probably follows the GraphQL field names: viewer maps to Viewer, and __typename stays __typename. The adapter objects themselves are already called Viewer, Social and so on, so aligning the types with them reads more naturally too. I could add typealiases or keep both names, but that would leave two spellings for the same type. The JSON key "__typename" and the RESPONSE_NAMES lists stay the same. The wire format does not change, only the Kotlin identifiers.

I need to watch for a clash of the name Viewer. Inside this object, Viewer refers to the adapter object, so the model type must always be written fully qualified as ChangeSocialPrivacyMutation.Viewer to stay unambiguous. The existing code already qualifies it, so the rename keeps that form. The rewind-based fragment handling in Social stays as it is. That handling reads __typename and then lets SocialViewerImpl_ResponseAdapter parse the same object, with missingField raised for an absent __typename. Only the constructor argument name and the property read change.

The same renames are needed in the GetOwnEventsCalendarQuery, GetKycFieldsQuery and AddPreferredCityMutation adapters. AddPreferredCityMutation also has AddPreferredCityPayload become AddPreferredCity. Any other code still naming Viewer2 or typename on these models still needs a look. A KDoc in GetOwnEventsCalendarQuery still mentions Viewer2 and should probably be updated. A test should round-trip a ChangeSocialPrivacy response through fromJson and toJson. It should check that viewer.social.__typename and the socialViewer fragment survive intact, and that a missing __typename still reports a missing field.